On the registration screen, a phone number or password typed with stray leading or trailing spaces (easy to do with paste or an auto-completing keyboard) reaches the server as typed. Registration and the verification-code request then fail or mismatch. Spaces around these fields should be ignored.

In RegistAty the register call trims only the verification code from mEtYanzhen. It sends mEtAcount and mEtPwd untrimmed. The tv_yanzhenma branch also passes the raw account text to sendVerify with "activate". So a number with a trailing space reaches the server padded, both in the code request and in the registration. Or it is rejected by the server outright. The fix that matches how the code field is already handled is to trim account and password as well, wherever they go into a request.

Trimming the password means a user who deliberately ends a password with a space loses it. Login and reset have to trim the same way, or that user cannot sign in later. ForgetPwdAty and MineUpdatePhoneAty get the same treatment, and the login screen still needs a look. A test should type a padded number and check that both sendVerify and register receive the trimmed value.